The hand-maintained Kotshi adapters build missing-property errors through the static call `KotshiUtils.appendNullableError(builder, name)`. Newer adapters call it as an extension on the builder. Bring the older adapters in line so they all match and stay easy to compare.

Right now this adapter checks `namespace` after `reader.endObject()`. If it is null, it grows `_missingProperties` by calling `KotshiUtils.appendNullableError(_missingProperties, "Namespace")`. If the builder ends up non-null, it appends the reader path and throws. The newer adapters, such as the DescribeAlarmsForMetric and GetMetricStatistics ones, import `KotshiUtils.appendNullableError` directly and call it as an extension on the nullable `StringBuilder?`. That leaves two styles for the same operation.

I'll add the member import and rewrite the call as `_missingProperties.appendNullableError("Namespace")`. It is the same function, so behaviour shouldn't change. A null receiver still has to start a new builder, and a missing key and an explicit null should still both fail.

I'm keeping the existing `KotshiUtils` import for now, since other code in the file may still use it. TagResource, UntagResource and SetAlarmState need the same edit. Existing tests for the missing-Namespace message, including the path suffix, should pass unchanged.